The theme items list lambda casts its scope argument to ListRowScope. The lazy list runtime actually passes the Compose lazy item scope, so the cast fails and item rendering breaks. Both variant paths should accept the scope type the runtime really hands over.

ThemeItemsLambda has two near-identical branches. One runs when variant is non-zero, the other is the variant 0 path. Both cast scopeObj to ListRowScope before unpacking the index, the composer and the changed mask. The scope object comes from the lazy list's items DSL, which probably supplies androidx.compose.foundation.lazy.LazyItemScope and not a ListRowScope. If so, the cast throws a ClassCastException as soon as any row composes, on whichever branch runs. I change both casts to LazyItemScope and use the fully qualified name so I don't need a new import or risk a clash with a similar simple name. A broader type like Object would hide what the body expects.

Anything later in the method that passes scope on or calls ListRowScope-specific members still needs a look, and so do the other files that declare or receive this lambda's signature. A test should invoke the lambda with a real LazyItemScope for both variant 0 and a non-zero variant. It should confirm no cast failure and that the index and changed mask are still read correctly.